Wallet lists should follow the same visibility rule as categories and people: a user sees an account's wallets only if they own the account or hold the "view wallet" permission on it. Today the wallet repository asks the permission guard for its allowed accounts in its own way. That way can drift from the other repositories, and then users see inconsistent lists across screens.

In WalletRepositoryImpl, the active-account wallet flow, getWalletsForAccount and getWallets each combine the DAO flow with permissionGuard.observeAllowedAccountIds("Wallet"). The single-account paths then return the list only when the account id is in that set, or an empty list otherwise. getWallets filters rows by accountId. The guard now exposes one reactive source, observeViewableAccountIds. It builds the set from owned accounts, "owner" links and grants of "view <model>". Category and Person repositories are moving to it as well, so wallet reads should use the same call. The combine logic and the empty-list behaviour stay as they are. Only the source of the set changes.

I keep the reactive combine rather than a one-off hasPermission check, so lists re-emit when grants change. Edge cases: with no active user the set is empty, so every wallet list is empty. An owner without explicit grants still sees everything. Any remaining callers of observeAllowedAccountIds probably need a look. Tests should check that a grant or revoke of "view wallet" re-emits the filtered list, and that owners always see their wallets.